The setting-item contracts and the alert builder used by the appliance settings screens have had their methods renamed. The time zone setting item still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new contract without any change in what the user sees. The time zone cell should keep showing its title, description and device-zone button text. The picker should open only while the appliance reports the property as writable. The device-zone button should stay enabled only when the device's zone is in the appliance's list.

Today the time zone item overrides observeTitle and observeDescription for the cell caption and text, and observeExecutable, which returns appliance.isPropertyWritable for the property key. It also overrides getSubtitle for the refresh button label and observeAction2Enabled, which delegates to observeSelectedInList. The picker command caches the title and description through subscriptions.bind, because the dialog reads them synchronously. It then builds a FilterableValuesAlertBuilder with setButtons and posts a DialogConfig with this item as the selection source.

Those names are now gone from the contract. The title becomes getSubtitle, the description becomes getSubtitleText, the executable flag becomes isPrimaryEnabled, and the second button's label moves from getSubtitle to getSubtitle2. observeAction2Enabled becomes isSecondaryEnabled. The names overlap: the old getSubtitle and the new getSubtitle mean different things. I have to move the refresh label to getSubtitle2 and point the title at getSubtitle in one step. Otherwise the class has two getSubtitle overrides, or the cell title silently shows the button text. TimeSettingItem makes the same move of its refresh label to getSubtitle2, so the pair stays consistent.

On the builder, setButtons is now setButtonNames. It probably returns the base builder type rather than FilterableValuesAlertBuilder, so I cast the whole chain back to the filterable builder type. The alternative is to split the chain and call setButtonNames on the typed local, which avoids the cast. I keep the existing single-expression shape and cast, as long as the chain really starts from a FilterableValuesAlertBuilder, which it does. The picker command now passes isPrimaryEnabled() as its executable gate, and the bindings in the command read getSubtitle and getSubtitleText. The comment on the device-zone action that mentions observeExecutable should name isPrimaryEnabled so it stays accurate.

Every caller of these methods elsewhere still needs a look. That includes the view that binds header and primary enabled state and any subclass or test that calls the old names, because a missed rename shows up as a compile error. The exception is a getSubtitle call that used to mean the button label: it still compiles but now returns the cell title.

A test should pin down several things. getSubtitle returns the timezone cell title string, getSubtitleText returns the description, and getSubtitle2 returns the refresh button text. isPrimaryEnabled mirrors isPropertyWritable for the property key, and the picker command's executability follows it. isSecondaryEnabled tracks observeSelectedInList. When the picker command runs, the posted DialogConfig carries the cached title, message, the decline and accept button names in that order, and TIMEZONE_PICKER_TAG.